The model class for a 3 by 3 grid of coloured cells is called CountQuestion. The name suggests a question about counting, not a grid. Every grid user, including GridShapeView, should read in terms of what the class actually is. Behaviour must not change.

GridShapeView takes a CountQuestion in its constructor and keeps it in its data field to draw the cells. CountQuestion is really just a nine-cell grid, each cell empty or holding a colour. It also has combine and equals. The actual question types are GridQuestion and PlusQuestion, which wrap one or two of these grids. So the "Question" suffix on the grid class is misleading next to them. I am renaming the class itself rather than adding a wrapper or alias, because nothing else uses the old meaning.

This is a pure rename across the codebase. It touches the class and its constructor, combine and equals. It also touches the fields and getters in GridQuestion and PlusQuestion, the addShape parameter in PlusSignViewFactory, and the locals and helper signature in SequencePuzzle. In this view only the import, the field type and the constructor parameter change. The drawing logic stays as it is. I still need to search the rest of the project for leftover references, since any one would break the compile. A successful build and the existing puzzle behaviour are the check, because nothing functional moves.